The lite build's dress-up (skin) centre does not work. Listing skins, applying a skin, reporting skin usage and looking skins up by serial number all go through the request layer, but no response parser is wired up for these requests in the lite path. The skin list, the use-skin answer, usage reports and serial-number lookups never turn into usable results. These four lite-mode skin responses should be parsed into the app's skin models so the dress-up screens can show and apply skins.

RequestMapper picks a parser for each request with a chain of instanceof checks. In the lite branch it handles SettingConfRequest and then falls through to PersonalizedQuery and the others. Nothing there matches SkinListRequest, UseSkinRequest, UseSkinReportRequest or SkinSearchRequest, so those requests get no lite parser. I add the four lite parsers in app.parser2 and map each request next to the SettingConf case, which matches how the other ForLite parsers are registered. Each parser reads the envelope's "data", and when "data" is missing it returns a result with code 0 and null or empty data rather than failing. SkinSearchRequest now extends SkinInfoRequest and returns its keyword as the serial numbers, so it maps to the serial-number parser, SkinInfoParserForLite, not a search parser.

Order matters in an instanceof chain. If one of these request classes shares a superclass with another class checked earlier, the wrong parser could win. SkinSearchRequest's new parent, SkinInfoRequest, is worth a check in case it is tested elsewhere in the chain. A test should send each of the four requests through the lite mapping and assert the parser type it gets back. It should also pin down the parsers on empty or missing "data": a null result for the list and use answers, an empty KwList for serial lookups, and a report whose text is null.